The feather-effect confirmation dialog in CustomCropActivity still casts each findViewById result by hand (TextView, Button), as other activities do. These casts are now redundant and add noise. The lookups should read cleanly, with no change to how the dialog looks or behaves.

The dialog inflates dialog_title_cut. It then looks up txt_title, btn_cancel and btn_exit, and casts each result explicitly before setting the texts "Do you want to apply feather effect?", "Cancel" and "Ok". Since findViewById became generic, the type is inferred from the variable being assigned. So the (TextView) and (Button) casts do nothing except trigger redundant-cast warnings. The same cleanup is under way in the other activities, so this file should match them.

I only drop the casts. The declared types, the calls, the text set on each view and the click listener all stay as they are. I am not rewriting the dialog with view binding or a shared helper, because that would go beyond a tidy-up. The one thing that could bite is a project setting below the API level where the generic findViewById exists. That probably isn't the case here, since other activities already rely on it, but compiling confirms it. No behaviour changes, so there is nothing new for a test to check beyond the dialog still showing its title and two buttons.